The app's component graph exposes a sync input stream that combines the best location fix with the flight phase, but nothing in the tests shows it behaves correctly. We need coverage showing that the stream starts from an empty state (no location, no second value, phase UNKNOWN) and then picks up a new fix once the navigation solver's state changes. Without it, a wiring regression in auto-sync would go unnoticed.

AppComponentsTest already gets the components from the Robolectric LandblinkApp and checks collector startup by polling until a job appears. It has no test for syncInputFlow, whose value is a flow of SyncInput. That flow is built from its own combine and is held by a stateIn further down the graph. The naming in that area is unclear, so a comment will help the next reader find the source. What I want to lock in is observable behaviour, not internals. The first emission should equal SyncInput(null, null, FlightPhase.UNKNOWN). Writing a LocationSample into navSolver().seedState should then show up as that emission's location.

I'll write it as a runBlocking test on the real components rather than building a fake graph, because the wiring is exactly what can break. Each await is wrapped in withTimeout of 5_000 so a stuck stream fails instead of hanging. For the second check I use first { it.location != null }, not the next emission, so extra intermediate emissions don't make it flaky. The sample is a plain GPS fix with no optional altitude value. Besides the new test itself, the only other code that changes is the new imports for SyncInput, FlightPhase, LocationSample, LocationSource and first.